In the app's guide, picking a speciality that can't be booked for a time runs into a placeholder row for the appointment status screen, and tapping that row stops the app. Instead, it should open the subscription's specialities so the user can keep booking.

Right now the telemed dependencies answer statusScreen with a notInBuild row. Tapping it throws "appointment status: not in the build yet". The guide reaches this when a speciality isn't bookable directly, which the seed marks with isDirectly false. So a therapist without direct booking crashes the flow. I'll have statusScreen return the same start as booking: startAppointment with TelemedSpecialistsParams, built from the params' subscription and canAccessTelemed. That probably puts the urgent specialities first when the subscription includes telemedicine. Pulling in a real status screen would be more than this needs. Once nothing uses notInBuild, I'll delete the helper and the comments that mention it.

The guide test flips THERAPIST's isDirectly to false in the stub seed, picks the subscription, and asserts that the single ReplaceScreenCommand's ButtonItem makes a SpecialistsFragment. The deep link home/docselect?specializationCode=THERAPIST should end on SpecialistsFragment too, when there is no subscription. That belongs in the push test.